In the live TV screen's program-title handling, the local names don't describe what they hold. The index of the title containing "今" is called currentUserIndex, as if it had something to do with users, and the loop variable is just p. The user-pager adapter has the same kind of vague p for its wrapped position. Readers get misled about what these values mean. Behaviour must stay exactly as it is.

In onProgramTitleGet the loop walks the titles and stops at the first whose text contains "今". It keeps that position in a variable called currentUserIndex, which defaults to 0. The loop variable is called p. The index then picks the date passed to either updateProgram on the existing ITvProgramPage or TvProgramFragment.newInstance. The name currentUserIndex suggests a user selection, probably left over from copied pager code, and that hides the intent that the comment above spells out. I'm renaming it to todayIndex and p to title. I'm deliberately not restructuring the search, for example into indexOfFirst, because that returns -1 on no match and would alter the fallback-to-first-title behaviour, though not the empty-list case where getOrNull yields a null date.

Every use of the index has to follow the rename: the assignment inside the loop and both getOrNull calls. In PeanutUserPagerAdapter.getItem, p is really the wrapped index, so it becomes index. Since nothing changes at runtime, tests only need to confirm what already holds: the first "今" title's date is chosen, the first title is used when nothing matches, and an empty list passes a null date.